A room participant's role is currently modelled twice: once as a role enum under the startup code and once as the barrage style type. The two can drift apart. Role checks across the app should use one type with consistent constants, so that role comparisons stay reliable.

In this view model, setRoomReminder sets _isLoading to true only when RoomSession.currentRoom()?.userRole is HOST or ADMIN of the RoomRole imported from app.startup. Every other role, and a null current room, gives false. Elsewhere the same three roles (Audience, Anchor, Admin) are carried by PickedBarrageStyle in app.model, and userRole on ChatRoomConfig is compared against those constants. Having two parallel role types is the real problem. I am merging them into a single RoomRole in app.model whose constants are Audience, Anchor and Admin, and moving every PickedBarrageStyle user to that type.

Here the import switches to app.model.RoomRole. HOST maps to Anchor and ADMIN maps to Admin. The loading condition stays the same: it is true only for Anchor or Admin, so Audience and a missing room still give false. I still need to check that currentRoom()'s userRole is now typed as the unified RoomRole. I also need to find any remaining users of the startup enum before it goes away. The exhaustive whens in other view models must still cover all three constants. A test should pin down that Anchor and Admin set loading and that Audience and null do not.